In the vendor detail screen's menu, selecting an item always reports it as handled, even when its title matches no company. This swallows menu selections that other handlers, such as the toolbar's Up or back action, should receive. Only report a selection as handled when it actually matches a company.

Right now `onMenuItemSelected` loops over `companiesList`. For every company whose title matches the selected item, it sets `companyId` and `company` and calls `getProfileDetails()`. Then it returns true no matter what. Since the `MenuProvider` consumes every selection, an item with no matching company, probably including system or parent-owned items like home/Up, never reaches whatever would otherwise handle it. The fix is small: keep a local `handled` flag, set it inside the match branch, and return it.

I'm leaving the loop's matching alone. Companies with the same name still all match in turn, and the last one still wins. Changing that would be a separate behavioral change. Any match at all makes the selection handled.

A test should check two cases. An item whose title matches a company returns true and loads that company's details. An item with no match returns false and leaves `company` and `companyId` untouched.